The limited-time sale countdown in the product title row restarts from its full duration every time the row is rebound, for example when it scrolls back into view or the adapter refreshes. Shoppers see the remaining time jump back up, which is misleading on a timed sale. The countdown should keep counting toward one fixed deadline, set when the item's time first arrives, across rebinds. Separately, the attribute section shows even when the item says attributes should be hidden. It should be hidden in that case.

Right now onBindViewHolder checks titleItem.time_down > 0, cancels the shared static mCountDownTimer, and starts a new CountDownTimer for the full titleItem.time_down. Nothing records when the countdown began, so every bind starts counting again from the original value. Because rebinding is frequent and each bind cancels the static timer and starts it over, the reset is easy to see.

I'll turn the relative duration into an absolute deadline the first time it is seen. I'll add an endTime field on the adapter, set to SystemClock.elapsedRealtime() + time_down when time_down > 0 and endTime is still 0. Then I'll start the timer only if endTime is still in the future, using endTime minus now as the duration. I use elapsedRealtime rather than wall-clock time so the deadline can't be moved by the user changing the clock. I don't mutate titleItem.time_down instead, because that data probably comes from elsewhere and may be shared. One catch: once endTime is set, a refreshed titleItem with a new time_down won't reset it. That matches the goal, but the model-swap path still needs a look. If the deadline has passed, no timer starts, so the labels stay in whatever state the layout or earlier bind left them. It may be worth checking that the expired display makes sense.

The attribute visibility ternary returns VISIBLE on both branches. The false branch should be GONE.

A test should check that rebinding after some elapsed time starts the timer with the reduced remaining time rather than the original. It should also check that binding after expiry starts no timer, and that isShowAttr false hides attrLayout.